Three problems turn up in the cache object control panel. First, when the pin list loads, a URL mask that lacks a type, level or images entry picks up whatever the mask before it had, rather than the defaults. Second, the refresh options dialog always opens with the "time" label showing, even when the stored frequency is the timed-interval option. It should show the "interval" label in that case. Third, every handled click grabs a graphics context to repaint and never releases it. Each mask should load on its own, and the dialog should open in a consistent state.

I'm starting with the pin list loader. `urlmask`, `iType`, `iLevel` and `bImages` are declared and set to their defaults once, before the loop over `rgReturn`. Inside the loop only `urlmask` is reassigned. After that, each of type, level and images is overwritten only if the cache returns a dirty value for that mask. So a mask with no "type" answer silently keeps the previous mask's type. The comment above the declarations describes this as if it were intended, but it is clearly the bug. The `StatusOptions` and refresh options are already built fresh for each mask, and the comment there even contrasts them with type, level and images.

I could move the declarations inside the loop. Resetting the three variables to `DEFAULT_TYPE`, `DEFAULT_LEVEL` and `DEFAULT_IMAGES` at the top of each iteration is a smaller change and leaves the declarations where the rest of the method expects them. Whichever I pick, both comments have to change: the one on the declarations, and the later one that says "unlike type, level and images", which should now say "like".

In the refresh dialog, `labelURLTime` and `labelURLInterval` have the same bounds and sit on top of each other. `labelURLInterval` is always hidden at construction, and `labelURLTime` keeps its default visibility. When the dialog opens for a mask whose `so.refOpts.iURLFrequency` is 9, the value commented as "timed", the wrong label shows. I'll make the two visibilities depend on that comparison, each the complement of the other. The handler for the frequency choice probably already switches them later, and that still needs a look to be sure it uses the same value 9. This fix only covers the initial state.

The click handler in `actionPerformed` calls `getGraphics()` and passes the result straight to `paintComponents`, and nothing ever disposes it. That runs on every handled click, so contexts pile up. I'll keep the context in a local, paint with it, and dispose it afterward. `getGraphics()` can return null when the panel isn't displayable, so I'll guard the dispose. The paint call gets the same argument it gets today, so I'm not changing how null is handled there.

For tests: load a pin list of two masks where the first has dirty type, level and images values and the second has none. The second should get the defaults, not the first mask's values. Open the refresh dialog with `iURLFrequency` set to 9 and check that only the interval label is visible. Open it with any other value and check that only the time label is visible.